The chat-token step in the startup screen is called fetchUserInfo, but all it does is request the user's chat token. Its listener classes also have generic names, so they are easy to confuse with the login screen's similar ones. Names should say what each step does and which screen it belongs to.

In FirstActivity, the auto-login request uses LoginResponseListener. On success that listener saves driving_id and calls fetchUserInfo. fetchUserInfo only builds a user_id, with a "driver_" or "dc_" prefix chosen by the stored type, and posts it to chatTokenUrl with TokenCheckResponseListener and TokenCheckErrorListener. LoginActivity has its own fetchUserInfo, and its Javadoc claims it fetches user info plus the token. It actually hits chatTokenUrl too, using TokenVerifyResponseListener and TokenVerifyErrorListener. The near-identical names across the two screens make it easy to wire up the wrong class.

I'll rename the method to fetchChatToken in both activities. I'll give FirstActivity's listeners a First prefix and LoginActivity's a LoginChatToken prefix, so each name shows its screen and purpose. Every caller has to follow the rename: FirstLoginResponseListener, LoginSuccessListener, and probably others, which still need a look. Behaviour must not change, so the request parameters and URLs stay as they are, and checking that both screens still connect to RongIM after login is enough.